The date-range calculator builds wrong or impossible dates whenever a range crosses a month or year boundary. On the first of a month, "yesterday" comes out as day 0. "Last month" ends on day 0. "Last seven days" early in a month produces zero or negative days. Week ranges that straddle a month edge can show month 0 or month 13 in January and December. These strings feed date queries, so users get empty or broken results near month ends. Every range should yield real calendar dates, in the same year-month-day text format as today.

Each case in the calculator builds its start and end strings by hand. It concatenates year, month and day parts of a Joda DateTime with hyphens, and the arithmetic is done on those parts as plain integers. Case 2 takes the day of month and subtracts one. The last-month case takes the first of the current month and subtracts one from its day. Case 7 subtracts six from today's day. The week-straddling branches in case 3 and the lastMonthFirst case add or subtract one from the month number. None of this carries into the next unit. So the 1st gives day 0, the 3rd minus six gives -3, January minus one gives month 0, and December plus one gives month 13.

The root cause is that date arithmetic happens after the date is taken apart into fields. The fix is to do the shift on the DateTime first and then read all three fields from the shifted value. That means today.minusDays(1) for yesterday, today.minusDays(6) for the seven-day start, and dayOfMonth().withMinimumValue().minusDays(1) for the last day of the previous month. In the straddling-week branches, the Monday or Sunday produced by withDayOfWeek(1) or withDayOfWeek(7) already knows its own month and year, so I take year, month and day from that result instead of patching monthFirst's month. Joda handles month lengths, leap years and the year rollover.

I could switch these cases to DialogUtil.formatDate, which the neighbouring branches already use. But its last argument is unclear to me, and its padding might differ from the hand-built strings. Changing format could affect whatever parses these strings. Keeping the same unpadded concatenation and only changing which date the fields come from keeps the output shape identical. The repeated minusDays calls are slightly wasteful, but they are cheap and keep each line self-contained. A local variable would also be fine.

Edge cases to think through:
- March 1 yields February 28 or 29, depending on the year.
- January 1 yields December 31 of the previous year, both for yesterday and for the last-month end.
- For the straddling week, when monthFirst falls before the 10th in January, the Monday lands in the previous December and the year must drop.
- In the other branch, a December week's Sunday lands in January of the next year.

The first branch's end, which uses monthFirst's own year and month with the Sunday's day, and the non-straddling else branches stay as they are. I should check that those paths cannot produce a day from another month.

The comment at the top of case 3 describes how the month part of start or end moves. With the month now read from the shifted date, that comment probably needs re-reading so it does not describe the old adjustment. The case 7 comment should say the start is six days before today, not that there is no carry. Its mention of K() is unclear to me, and I leave that reference alone. Nothing outside this file should need changes, since the output format is unchanged.

Tests should pin "today" to fixed dates and assert exact strings. Useful dates are January 1, March 1 in a leap and a non-leap year, the 3rd of a month for case 7, and Januaries and Decembers whose first-of-month week straddles the year. How "today" enters the calculator still needs a look, to see whether it can be injected or must be wrapped for testing.